The row-binding code in SchoolRankFragment names its view holder local `schoolRankViewHolder2`. The trailing "2" means nothing, and the name appears on nearly every line of the bind method, so it is tiring to read. It also gives the wrong impression that a second holder exists somewhere. We are cleaning up names like this across the rank list and quiz code, including the matching talent rank fragment, so that these adapters read alike. The local should get a short, plain name. What the method does must not change: same text, medal, like-count behaviour and theming for every row.

Today the bind method for a school rank row takes the item view, either freshly built or the recycled `view` passed in, and reads its tag into a local `SchoolRankViewHolder schoolRankViewHolder2`. It then fills the rank index (shown one-based), the school name and the answer count with the `dao` string. It shows or hides the medal depending on whether the row matches the list-level rank index and school name. Next it sets up the like count in one of three ways: the count from `likeItems`, a zero count when the school has no entry, or blank text with a null tag when `likeItems` is null. It attaches a click listener and, at the end, reapplies theme colours and the medal image. The holder local is used in every one of these steps.

Nothing in this method is broken. The problem is only the name. `schoolRankViewHolder2` is long, and the suffix suggests there is a first holder, which there isn't. The companion TalentRankFragment has the same pattern with `talentRankViewHolder2` and is getting the same cleanup. So the right name here is `holder`, to match it. I'm not choosing `viewHolder` or `schoolHolder`. Using one name in both fragments makes the two bind methods easy to compare side by side.

I'm keeping this to a pure rename. The method has other things I could tidy. The `String.format` call wraps `Integer.valueOf` in an explicit `Object[]`. There is the `Boolean.valueOf` tag. The temporary `TextView textView` exists only to pass into `applyLeftDrawable`. Changing any of those would mix behaviour-adjacent edits into what should be an obviously safe change, so they stay as they are. The `likeIconRes` selection and the comments also stay exactly as written.

The main thing to check is that the new local doesn't collide with anything. The anonymous `View.OnClickListener` inside the method may refer to the holder. It is declared inline, so a field called `holder` in an enclosing scope would be shadowed by the local, and that would change what the listener sees. The listener body needs a look. If it reads anything through the holder, it must still resolve to this local, and the local must still be effectively final, which it is because it is assigned once. I'll also check that the enclosing fragment, or RankListFragment, has no field named `holder` that some line in this method was meant to use. Every occurrence, including the theming block after the `if (schoolRank != null)` branch, has to switch over, or the build will fail on the old name.

The only other edits belong to the same cleanup: the talent rank bind method, the QuizRangeHelper parameter and local renames, the solution view local in QuestionSolutionFragment, and the keynote local in RoomInfoUserData. Those are separate files, and none of them depend on this method.

For testing, there is no new behaviour to assert. An existing or quick adapter test should still show the same results. A row gets one-based rank text. The medal is VISIBLE only when both the rank index and the school name match. The like count shows blank text, a null tag and the plain like icon when `likeItems` is null. When the school has no entry, it shows a zero count with a false tag. When an entry exists, the liked icon and a true tag follow `isLiked()`. Binding a recycled view for a different row should reset the medal and like state.